When a rider marks a place with photos, the app sends the photos' local content URIs straight to the company. Those URIs only point at files on the rider's phone, so nobody else can ever open them. The photos should be put in the company's storage first, and the place should refer to that stored copy.

Right now `markPlace` in `AppViewModel` passes the `photos` list, which holds content URIs picked on the device, unchanged to `repo.api.markPlace`. For anyone but the rider these strings are useless. Inside the same `runCatching` I'll read each URI through the application's `contentResolver` on `Dispatchers.IO`. Then I upload the bytes with `repo.api.uploadObject` into `RECORDINGS_BUCKET` at a path of the form organizationId/places/random-UUID.jpg, sending it as image/jpeg. The stored paths go to `markPlace` in place of the URIs. The organization comes from `_organizations.value`, and I fall back to `myOrganizations()` when that list is still empty. I skip the lookup entirely when there are no photos, so places without pictures make no extra call.

Everything stays inside `runCatching`. If a stream comes back null, the fetched org list is empty, or an upload fails, the rider gets the existing `rec_send_failed` toast and nothing half-finished is sent. Using the recordings bucket is probably fine, but its access rules still need a look to confirm they allow a places/ prefix. A test should check that the stored paths, not the URIs, reach `markPlace`, and that a place with no photos triggers no organization lookup.